Three small faults in this utility class. When a compressed stream ends early, the error message prints the literal text "$totalBytesRead" instead of the byte count, which makes it useless for diagnosis. `createJob` always returns a job with no parent, so such jobs are never cancelled along with their parent. `parseKey` never passes the caller's key access on, and callers that pass none now need to be able to do so and get the "Secret key access is required" error. All three should behave as callers expect.

In the inflate loop, the `check` message escapes the dollar sign, so Kotlin prints "$totalBytesRead" literally rather than interpolating it. Removing the backslash gives the real number of bytes read before the stream ran out. The existing test asserts the broken literal, so it has to expect `zip.length - 2` instead. `createJob(parent, mask, marker)` looks like a defaults-style entry point but hands `null` to `SimpleJob` unconditionally. I'll read mask bit 1 the way a Kotlin call with default arguments does: when it is set, the parent was left out, so I pass `null`. Otherwise I pass `parent`. I'll keep the existing `SimpleJob` constructor and let it handle linking to the parent, which probably still needs a look to confirm it attaches and propagates cancellation.

In `parseKey`, the access argument is accepted but never reaches `KeyBytes.copyFrom`. I'll make the parameter nullable to match callers that pass none, and forward it so `copyFrom` does its own handling. The "Secret key access is required" message probably comes from there, which the implementation still needs checking for. Tests should pin the following. A child job is inactive after its parent is cancelled, and its cause reads "Job was cancelled". A job made with mask 1 stays active. A job created under an already cancelled parent starts inactive. `parseKey` with null access throws GeneralSecurityException carrying that message.